The parameter names in the read-only Shizuku bridge's overrides do not match what the bridge interface actually carries. Examples include `expectedElapsedRealtime` where a previous allowed-bands value is passed and `secondaries` where a home PLMN is passed. Rename them so readers and implementers are not misled about each argument's meaning.

`ShizukuRegistryBridge` implements `IRadioBridge.Stub`, and every mutating method just returns `readOnly()`. Its parameter names are misleading. `setSamsungLtePrimary` names its arguments `primary` and `secondaries`, but the repository passes an EARFCN and the home PLMN. `restoreAutomatic` and `restoreLteSelection` call their long `expectedElapsedRealtime`, and the latter calls its string `expectedKey`. `restoreNetworkSelection` uses `priority` and `plmn`. Nothing breaks at runtime, because Java binds by position and these bodies ignore their arguments. Still, anyone reading this class, or copying it into a writable bridge, gets the wrong idea of what crosses the binder.

The interface itself is being brought into line at the same time. It now uses `previousAllowed` and `channelsJson`, and the onTransact comment now says "selection JSON". I'll use the same names here, plus `earfcn`/`primaryPlmn` and `networkSelectionMode`/`operatorCode`. The types and parameter order stay unchanged, so the Parcel layout is untouched. No behavioural test applies; compiling against the interface is the real check. Other implementations of `IRadioBridge` probably need the same renames, so I'll check them.